In a list export with multi-level (grouped) column headers, a leaf column that sits beside a deeper subgroup does not reach the header row just above the data when another group is deeper still. The header comes out wrong or fails to build. The leaf's caption should span down to the last header row, for example A2:A4, as one centered cell.

At the end of building the header, `ListExporter` walks `cellSpanRow`, which maps a column to the row its leaf caption sits in. When `rowCount - r > 0`, it adds a vertical `CellRangeAddress` from `r` to `rowCount` and centres the cell at row `r`. The trouble is that the cell at (r, col) can already be covered by a merged region made earlier. This probably happens when the leaf was stretched to the depth of its own group before a deeper group raised `rowCount`. Adding a second region then overlaps the first, which POI either rejects or leaves inconsistent.

My plan is to scan the sheet's merged regions from last to first so that removing one by index is safe. Any region that contains (r, col) is removed, and its first row becomes the new top. I then merge from that top to `rowCount` and style the cell at the top row, since that cell holds the caption. Just skipping the merge would leave the leaf short of the last header row.

The test should build the D-2 captions: a leaf beside a subgroup in one group, and a deeper two-level subgroup in a second group. It should assert that A2:A4 exists as a merged region.